Each fleet offer on the booking screen shows only its price. It does not say which vehicle the provider is proposing, so a user cannot tell what they would be booking. The offer row should show the proposed vehicle's name, for example "E-bike", next to the price.

The booking screen lists provider offers in offer_recycler_view. The test only checks that offer_price starts with "CHF ", and the description area of a row stays empty for a fleet proposal. The offer row probably fills its description from the proposal's string form. BratatixFleetOfferProposal and its Vehicle have no toString, so what gets shown is an object identity or nothing. I plan to give the proposal a toString that returns the vehicle's text. The Vehicle's toString returns its name. Both return "" rather than "null" when the vehicle or the name is missing, so the row shows a blank instead of a literal null. This is simpler than teaching the generic row about each provider's proposal class.

The rows are built in code and have no layout params. In a vertical list they would then be only as wide as their content. So RecyclerViewAdapterBase should give such rows MATCH_PARENT width when the layout manager scrolls vertically, which keeps the description from being squeezed. The test should assert that the first offer's offer_description reads exactly "E-bike", the vehicle the fake fleet server proposes.